The flow-warping command-line tool (class FlowWarper) does not build or behave properly. It imports `Grid` from a package the rest of the imaging code does not use. It also hands the argument parser an empty option spec, so its negate flag, frames, flow and scale arguments are never recognized, and its warped output files get no proper extension. The tool should compile against the shared imaging package, accept its documented arguments, and write usable warped images.

Right now `main` calls `p1.parse(decode(""))` and `p1.findBoolean(decode(""))`. What `decode("")` returns is unclear, but it is not a usable spec or option name. So the `ArgParser` has no declared options, and the later `getString(0)` and the flow and scale lookups have nothing well-defined behind them. The `Grid` import points at `imaging.Grid`, while the sibling imports all come from `app.imaging`. Other tools, FlowRunner2 for example, are moving to `app.imaging.Grid` and to literal parser specs as well. I want this tool to follow the same pattern.

I'll spell the spec out literally: a `-negate` flag, then positional strings for frames and flow, and a float for scale. `findBoolean` will look up `-negate`. When the flag is absent, `findBoolean` returns null and `isNegated` keeps its default of false. For each output filename I'll use a literal ".ppm" suffix. The other `decode("")` calls, the filename prefix and the progress print, I'll leave as they are; they probably need a look later.

A test should check that the parser accepts the frames, flow and scale arguments, and that `-negate` switches negation on. It should also check that each warped output is written with a ".ppm" name.